On the new-friend list, if loading fails for any reason other than the "no more pages" signal, the pull-to-refresh and load-more spinners keep spinning forever. The list also skips a page on the next attempt. Failures should end both indicators as failed, and retrying should request the same page again.

Right now `onError` in `NewFriendViewModel` only handles an `HttpTimeException` whose code is -1. In that case it disables load-more and calls `finishRefresh()` and `finishLoadMore()`. Any other error, whether a different code or a different exception type, falls through and does nothing. The refresh layout never gets told to stop, so its indicators hang. The page counter probably was advanced before the request was sent, so `pageNo` also stays ahead of what was actually loaded.

I'll keep the -1 branch as it is and return from it. After that I add a general failure path. It decrements `pageNo` when it is above 1, so page 1 never drops below 1. It then calls `finishRefresh(false)` and `finishLoadMore(false)`, so the UI shows a failed state instead of success. Calling both is harmless because only one is active at a time. A test should cover three cases. A non-(-1) error stops both indicators as failed and rolls back the page. A -1 error still disables load-more without touching `pageNo`. An error on page 1 keeps it at 1.